The default-argument helpers in PrinterOperator's PrinterOperatorDefaults class, printCmd and sendData, take parameters named i, i2, b, bArr, j, obj and so on. Anyone reading or maintaining them has to count positions against the interface methods to know which value is the label height, the copy count or the read timeout. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same.

Today printCmd in PrinterOperatorDefaults throws UnsupportedOperationException if its trailing Object is non-null. Otherwise it substitutes 0 for the first argument when bit 1 of the mask int is set, then forwards all eight values to printerOperator.printCmd. sendData does the same with bit 2 of its mask, substituting 5000 for the long, then calls printerOperator.sendData. The forwarding order tells me what each slot means. I'll name them after the interface parameters: labelHeight, copy, labelGap, density, orientation, compressEvaluation, labelPageWidth, labelPageDistance, plus mask and marker. For sendData I'll use data and readTimeout. The locals ii become resolvedLabelHeight and resolvedReadTimeout, because each holds the value after the default is applied.

I'm keeping the structure and logic as they are: the same mask bits, the same defaults of 0 and 5000, the same exception message text and the same argument order. This is purely a readability pass, like the local renames elsewhere in the project. Restructuring it into Kotlin-style defaults would be a different job. Renaming Java parameters doesn't change any signature, so callers are unaffected, though the interface's own parameter names are worth a quick check so the helpers match them. A test should confirm that printCmd with mask bit 1 forwards 0 as the label height, and that sendData with mask bit 2 forwards 5000. With the bit clear, each should pass its argument through unchanged. A non-null marker should still throw.